On the preview, a long press is supposed to lock the exposure where the finger lands, and a later tap should release that lock and meter the new spot. Right now the long press only puts the overlay into a "lock requested" state. Nothing confirms that the camera's preview request ever has auto-exposure locked, or that a tap clears it. The lock should be something the camera actually applies once it has metered the pressed region, and a normal tap should unlock it. The behaviour should be tested through real touches on the window, not through a view's internal state.

The current test for the long press finds `preview_touch_area` and sends it only an ACTION_DOWN at (100,200). It then waits until the `AeAfManager` UI state leaves IDLE and checks that it is `AE_AF_LOCK_REQUESTED`, and that `CONTROL_AF_MODE` on `CameraHardware.previewRequest` is AUTO. That proves a request was recorded in the UI state machine. It proves nothing about the camera. `CONTROL_AE_LOCK` on the preview request is never checked, there is no ACTION_UP, and nothing tests a tap that should undo the lock. The class javadoc even says a long press only "asks to lock both", which is the gap: nothing shows that the exposure actually locks. Tapping afterwards may not reliably release it either.

What is wanted is an observable result on the capture request. After a long press, once the camera has metered the pressed region, the repeating preview request should carry `CONTROL_AE_LOCK` true. After a later short tap elsewhere, it should carry false. The app-side work probably means the AE/AF manager moves from the requested state to an actual lock once metering settles, writing AE lock into the preview builder. It also means a tap in the locked state clears the lock before starting the usual touch focus and metering. That code lives in other files, and I still need to look at how the lock-requested state is resolved today and where the tap path resets state.

For the test I want the touches to go through the window's decor view, not straight to `preview_touch_area`. Then the real dispatch path, including any gesture detection and overlays on top of the preview, decides whether the touch counts. Screen coordinates then matter. The preview has to actually cover the points I press, so I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. At that size the preview should cover (200,500) and (500,300). The comment on the annotation records why those points were chosen, so a later layout change that breaks the test is easy to diagnose.

The sequence matters. I send ACTION_DOWN at (200,500) and hold it without an ACTION_UP, so the long-press timeout can fire while the looper runs. I use `run` to wait until `CONTROL_AE_LOCK` is `Boolean.TRUE`, checked with `Boolean.TRUE.equals` because the key may be unset (null) at first. Then I assert AE lock is true and AF mode is still AUTO. Only after that do I send ACTION_UP with the same down time. Next I start a fresh gesture at (500,300), with down and up 50 ms apart. That is well under a long-press timeout, so it reads as a tap. I wait for AE lock to become `Boolean.FALSE` and assert it. Tapping a different point from the press also keeps the test from depending on a same-spot special case.

Edge cases to keep in mind: the ACTION_UP of the long press itself must not be treated as a tap that immediately unlocks. Otherwise the first wait could pass briefly and the state would flip before my assertion, or later assertions would become meaningless. The unlock should also leave AE lock explicitly false rather than removing the key, since the test waits on FALSE. If the app clears the key instead, the wait would time out, and that would show up as a real mismatch.

Housekeeping: the test no longer references `AeAfManager`, so that import goes. `assertTrue` and `Config` are needed. I rename the test to say it locks exposure and a tap unlocks it. I also update the class javadoc so it describes locking and unlocking rather than asking.